When checkout navigation reports an error, the alert on the credit card screen appears with no text, because the error results carry neither the message nor the string resource. Errors should carry the text or resource to display, so the user sees why the card step failed, for example that the card was rejected.

Today `NavigationResult.ErrorMessage` and `ErrorResource` take no arguments. Their hand-written equality treats every instance of a type as equal, and their `toString` hard-codes a null message or resource 0. The credit card navigation observer passes `message = null` and `messageRes = 0` to `showAlertMessage`, so the dialog has nothing to show. Because all errors compare equal, anything that skips equal values would probably also merge two different errors into one.

I'll give `ErrorMessage` a nullable `message` and `ErrorResource` an `Int` `resource`. I'll keep the explicit equals, hashCode and toString rather than turning them into data classes, so the style stays as it is, but have them compare, hash and print the carried value. A null message hashes to 0 through Kotlin's nullable `hashCode`. Every place that creates these errors needs the new argument, and the observer should pass the carried values through. A Robolectric test should set each error on `checkoutViewModel.navigationState` and check that the latest dialog's message view shows the resource's string, then the literal message.